The certificate-policies parsing in CertificateUtils names its local variables as if it were walking authority-information-access entries ("accessDescriptions"). That misleads anyone reading or maintaining it. The names should match what is actually parsed, with no change in behaviour.

The code reads the extension octets through an ASN1InputStream, casts the result to an ASN1Sequence and loops over its elements. Each element is cast to an ASN1Sequence, and when it has at least one item and the first is an ASN1ObjectIdentifier, that OID's id is added to the policies list. The structure is a sequence of PolicyInformation entries, each starting with a policy identifier. Yet the variables are called accessDescriptions and accessDescription, which is the vocabulary of authority information access. That was probably copied from a neighbouring parser.

I'll rename them to policyInformations and policyInformation and leave the logic alone. The size check, the instanceof check and the casts all stay as they are. Because the variables are local, nothing else in the file or project needs to change. Existing tests that extract policy OIDs should still pass unchanged, which confirms the rename kept the behaviour the same.